The elapsed-time calculation in the game's countdown tick uses a bare hex constant for the 86,400,000 ms starting value and relies on a comment to explain it. It should be tied to the timer's actual starting value, so the stats display stays correct and readable if that value changes.

In `onTick`, elapsed time is computed as `0x5265c00L - millisUntilFinished`. The result is stored in `elapsedMillis` and then clamped against the same literal before `updateStats()` runs. The literal equals 86,400,000, which is the base the timer counts down from. That link exists only in a comment. If the countdown length ever changes, both the subtraction and the upper bound would quietly go wrong. I want both spots to use the `base` value the timer is built around, which is probably already in scope. If it isn't, it needs a final declaration reachable from the anonymous timer. Then the "equals the 86400000 base" note can go, and the example comment can stay. This matches two of the other cleanups in this batch, which swap magic numbers for named values.

I am only replacing the literal. The comparison keeps `<=`, so exactly `base` still passes the check. The condition's grouping, `(a > 0L) && (b <= base) == false`, does not obviously match the comment's claim that anything outside 1..86400000 is reset. That deserves its own look rather than being changed here. A test should pin down that a tick with 86399000 ms left gives 1000 ms elapsed, and that behaviour is unchanged from the literal version.